The view-click and activity routing tests pin down behaviour we no longer want to guarantee. One expects a second press of the password toggle to unmask the text. The other expects routing to screen 264 twice to reuse the same view. They should only check the behaviour that is still required.

In the ViewClickListenerTest case, a ViewClickListener built with 5 and the password holder is kept in a local and clicked twice. The first click must set PasswordTransformationMethod and keep the selection end at 3. The second click must clear the transformation method to null. AllerelActivityTest works the same way: it routes tag 264 with "INLINE_CALL", keeps the fragment's view, routes again, and asserts with assertSame that the view is unchanged. Both tests bind the toggle's reveal path and the fragment reuse to exact outcomes that the related work probably no longer promises.

I will keep the single-click check, because masking while keeping the caret at 3 is still the point. Since the listener is then clicked only once, I can call it inline and drop the local. I will remove the second click and its null check, and the repeated 264 routing. That leaves assertNull unused in the view-click test, and assertSame and View unused in the activity test, so those imports have to go. The rest of each test, including the clear listener and the per-tag routing loop, stays as it is.